The fishing line node count of 18 is hard-coded in several places: the entry config screen's grid width and its header loop, and the renderer's arrays, loops and wrap-around arithmetic. These copies can drift apart and break silently. Every place should use one shared definition of the node count, and the renderer's default black fill should come from a shared definition too.

In the config screen, panelMain is sized with BlandUI.calcWidth(18), and addStickyHeaderWidgets loops over i from 0 to 17 to build the header labels. The Javadoc on panelMain says the width of 18 matches the 18 header labels. In the renderer, fillFrameColors, the lerp array, findLeftValidIndex, findRightValidIndex and the wrapped-span arithmetic all repeat the same literal. If the count ever changes, the grid, the headers and the interpolation have to agree, or colors land in the wrong column or indices go past the arrays. So I want FishingLineFrame.NODE_COUNT, plus DEFAULT_COLOR for the 0xFF000000 fill, used everywhere.

I'm leaving the i == 17 check for the 🎣 label alone for now. It is really the last index and should probably become NODE_COUNT - 1 later. The FishingLine render loop's `steps = 17` and its segment indexing need the same look. While I'm editing, I can drop the redundant float casts on the divisors. A test should confirm the header label count and the panel width both equal NODE_COUNT, and that fillFrameColors always returns NODE_COUNT entries.